Two public methods in IGGAccountBind have a misspelled parameter name. In checkDeviceIDBind it is "deceviceID", and in bindAssessKeytoDevice it is "decevice_key". The typo shows up in IDE hints, in generated docs, and in the log line, and it makes the code harder to read and search. The parameters should be spelled as device ID and device key, and behaviour should stay exactly the same.

Today checkDeviceIDBind takes "deceviceID". It logs it as b_key, puts it into the parameter map under "b_key" with s_type "guest", and later, inside the anonymous CGIRequestListener, passes it back as the description in listener.onBindFinished on success. Because the value is used inside that callback, the parameter is declared final. bindAssessKeytoDevice likewise takes "decevice_key" as its first parameter. The misspelling is purely cosmetic. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. I still want to check whether any tooling or reflection relies on parameter names, though that seems unlikely here.

I rename each parameter and every use of it together: the Log.i call, the parameters.put call, and the success callback. I keep the final modifier so the anonymous class can still capture the value. The log text, map keys and callback argument order all stay the same. The method name bindAssessKeytoDevice also looks misspelled, but renaming it would break callers, so I leave it alone. Inside bindAssessKeytoDevice's body I still need to find any references to decevice_key and rename them as well, or the method won't compile. No behavioural test is needed beyond confirming that the code compiles and the existing tests still pass.